In the albums list, long-pressing an album offers an edit action but no way to delete that album. Users should be able to delete the album they long-pressed right from that same menu, without having to check it first.

AlbumListMode builds the long-press options menu through addOptionsMenu. Today it adds the edit-album item, using the session's edit icon and SHOW_AS_ACTION_ALWAYS, then the add-to-quick-links item. There is no delete entry, so removing an album currently depends on another path, probably checking it first. The existing test reflected that: it forced longPressIndex, then made a list item visible and called onContextItemSelected directly with a fake menu item.

I'll add a delete item right after edit, with the deleteAlbumMenuItem id, the listOfAlbumsList_delete label, the session's delete_icon, and the same always-show setting. Reusing that id is probably enough for the existing selection handling to route it, though I still need to check that the handler deletes the long-pressed album and not just a checked one. The test should drive this the way a user does: long-press "Trip", tap edit and rename it to "Journey", then long-press "Journey", tap delete, and assert the Album table has no rows left.